When the app opens a page that needs a login, it adds the user name and password to the page address as query parameters. That puts the credentials in the URL, the WebView history and the server logs. The login should be sent as a form body. Pages that need no login should load as they do now. The session-cookie check should also behave the same whatever the device language is.

Right now `loadUrl` builds `user=%s&password=%s` from the `Server` singleton and appends it with `?` or `&`. It then appends `android_id` and calls `webView.loadUrl`. I will keep building the URL-encoded auth string, but I won't put it in the URL. If it exists, I call `webView.postUrl(url, authString.getBytes())`; otherwise I call `loadUrl` as before. The URL still gets `android_id`. Because the auth part no longer adds a `?`, the existing `contains("?")` check now picks the separator for `android_id`, so `/portal.php` becomes `/portal.php?android_id=…` and `/client.php?id=7` keeps `&`. `getBytes()` uses the platform charset, but the body is URL-encoded ASCII, so that is fine. The server endpoints probably need checking to confirm they read these fields from a POST body as well as from the query.

Separately, the cookie helper lowercases the cookie string with the default locale before looking for `sessid`. Under a Turkish locale an uppercase `I` lowercases to a dotless ı, so `SESSID` would not match. Using `Locale.ROOT` avoids that.

Robolectric's `ShadowWebView` does not record `postUrl`, so the test base needs a shadow that stores the posted URL and body. The tests should then check that the posted URL carries `android_id` but no credentials, and that the body has the credentials. They should also check that pages without auth, such as notifications, still go through `getLastLoadedUrl`.